Two tests in RequestTravelActTest build the same shared-room trip step by step: Jakarta to Surabaya, personal car at 100 km, a room shared with Rudi, confirmed with OK. Only the dates and the purpose text differ between them. The setup is duplicated, so any change to the form flow has to be made in both places, and readers have to check line by line that the two setups match. I want that setup written once, with each test passing only its own dates and purpose, and with the tests' behaviour unchanged.

Right now roomSharingShowsTheCostSummaryAndWaitsForTheRoommate and reimbursementTurnedOffAndOnAgainKeepsItsAmount each open travelForm as SignedIn.STAFF. Each then picks Jakarta and Surabaya, sets lin_departure and lin_return, types a purpose, and clicks img_personal_car with 100 in inp_estimated_km_personal. Each finishes by picking Rudi in edtSearchName and clicking btOk. The first test uses 60 and 63 and "Shared room plant audit". The second uses 90 and 91 and "Supplier visit Surabaya", and it carries a comment explaining that the shared room makes submit show the cost summary before anything is sent. Apart from those values the two sequences are identical, so the duplication is exact.

I plan to pull this into a private static helper that takes the departure offset, the return offset and the purpose, and returns the Device. Its Javadoc will carry the meaning of the scenario, including the point that submit shows the cost summary, so the inline comment from the second test is not lost. I am not adding parameters for city, vehicle or roommate. Both callers use the same values, and extra knobs would only make the helper harder to read. The helper stops right after btOk, because the first test goes on to assert "Rudi Hartono" and change the return date, while the second clicks img_checklist_reimbursement. Those steps belong to each test.

No other file needs to change. The point to check is that each test still makes the same calls in the same order with the same arguments. The first test's edtSearchName assertion and everything the second test does after setup must stay exactly as they are. Both tests should pass unchanged afterwards, which confirms the refactor did not change behaviour.